The token-refresh entry point is named `signIn`, even though what it does is refresh an existing token. It joins concurrent callers into one exchange, honours the flagpole, and signs the user out after repeated refusals. Callers like the 401 handler and the expiry scheduler read as though they start a sign-in, which misleads anyone maintaining the auth code. The operation should be named for what it does, and the tests should still cover the same behaviour.

`SignInFlow` declares `signIn(SignInCallback, ErrorCallback)`, and its doc comment says it starts sign-in. The only implementation, `TokenRefreshService`, queues success and failure callbacks and runs a single refresh for all waiters. `TokenRefreshHandler` calls it on a 401 it hasn't retried, and `TokenRefreshScheduler` calls it when the expiry check says a refresh is needed. So the name describes the wrong operation. I'll rename the method to `refresh` on the interface, the service, the handler and the scheduler. I'll also fix the interface Javadoc, the service's class comment about concurrent requests, and the scheduler comment that mentions sign-in results.

I'm keeping the interface name and the `SignInCallback` type as they are. Renaming those would spread into every anonymous class and the callback plumbing, and the method name is what misleads at call sites. Any other implementers or callers of `SignInFlow` still need a search, because a missed override would stop compiling.

The tests in `TokenRefreshTest` only need the call sites switched. Their assertions stay the same. Two concurrent callers must share one refresh, so `refreshes.size()` is 1 and both outcomes arrive. A red flag must produce "FlagpoleValue is red so not refreshing token" without a second exchange. Refusals with status 400 must report "[refused]" once and end in a `LogoutEvent`.